The track-info helper classes (the fallback, the listener and the failure runnable) call showDialog and removeDialog with bare numbers 2 and 3, and their doc comments refer to "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant without looking up the activity's ids. I want these call sites and comments to say which dialog they mean, so the code stays readable and the ids cannot drift apart.

The activity already declares named ids for its dialogs: TRACK_INFO_DIALOG_ID = 2 and TRACK_INFO_PROGRESS_DIALOG_ID = 3. Its comment says onCreateDialog and onPrepareDialog switch on them. But both constants are private. So the separate runnable and callback classes hard-code 3 when they dismiss the progress dialog and 2 when they show the track info dialog. In the fallback runnable, removeDialog(3) is followed by showDialog(2). The numbers only work because they happen to match the constants.

My plan is to drop private from both constants so they become package-private, then have every helper refer to them through the activity class. I considered giving each helper its own copy of the constants. I rejected that because it would bring back the drift I want to prevent. I considered adding accessor methods, but that is more ceremony than two int ids need. I will also reword the doc comments in the helpers and in the activity's updateTrackInfoDialog and prepareTrackInfo, so they name the dialog instead of a number. The behavior stays the same, since the values do not change. A test or a manual check should confirm two things. The fallback path still dismisses the progress dialog and then shows the track info dialog with only the title and description. The failure path still only dismisses the progress dialog and shows a toast.